In the note reply list, the "add friend" button on a reply can show up on the wrong row. The friend lookup finishes asynchronously, and if the row has been recycled for another reply by then, the button appears with the old reply's action. A late result should only affect the reply it was requested for.

Right now bindFriendStatus hides btnFriends and, when the reply's creator is not the current account, calls checkFriendStatus. That runs the lookup off the main thread, and in onComplete a false result calls bindFriendButton(reply) with no check at all. The RecyclerView reuses this holder, so by the time the callback fires the holder may be showing a different reply. The stale callback then makes the button visible on the new row, wired to the old reply's listener. The existing comment even describes this as the current behaviour.

The fix I'm going with: in bindFriendStatus, set the reply as the tag on btnFriends. In onComplete, call bindFriendButton only if the tag is still that same reply object, compared by identity. I'm choosing this over cancelling the task because the TaskCallback path doesn't obviously offer cancellation, and a tag costs little. Rebinding to the same reply instance still counts as a match, which is fine. I still need to check whether other code uses the btnFriends tag. I'll update the comment so it describes the new rule. A test should bind reply A, rebind the holder to reply B, complete A's lookup with false, and confirm the button stays hidden. A second case should complete with false while still bound to A and confirm the button is shown.